Starting a recording through RecordingCoordinator launches the background task, but the task's recording branch still expects a different check and owner type. It cannot set the failed state or restore the idle state when the recording ends, so a recording can stay marked as running. Failure and completion should update the coordinator's own state reliably.

In CoroutineTask2, branch 3 casts arg1 to CurrentCheck and arg2 to StatusViewModel. It then reads check.get() and viewModel.generation and writes viewModel.state. But tryStart builds the task from a PredicateCheck and the RecordingCoordinator itself, so those casts cannot match what is passed. The coordinator keeps its state in mutableState and its generation counter in version. I am moving that coordinator onto StatusState held in a MutableState2, so the branch should cast to PredicateCheck and RecordingCoordinator. It should evaluate the check with check(), which is probably the boolean-returning method on PredicateCheck, and write through mutableState.

The logic itself stays as it is. On an exception, Failed is written only while the check holds. In finally, the state is touched only when generation equals version, so a stale run never overwrites a newer one. I do not widen the casts to an interface, because this branch serves one owner. The constructor call in tryStart also loses an argument. A test should start a recording, make the block throw, and expect Failed. After a normal finish, it should expect StatusState(null, 3) once the check no longer holds. It should also confirm that an older task does not touch the state after a restart.